The test driver always points the app's NTP server list at the host of the stub HTTP server. That is wrong when no stub time service is running or when time runs on a different host. Tests should redirect NTP only to a real stub time host, and otherwise leave the NTP configuration alone.

At present, AppDriver uses reflection to reach the private NTP_SERVER_HOST array on NtpUtil. It overwrites every entry with the host part of sHost, parsed through URI.create. This assumes the NTP stub always lives on the same host as the HTTP stub. It also clobbers the NTP servers even in tests that never start a time stub. Those tests then try to reach a host that serves no time and hang or fail.

I want the host to come from the stub server itself, through a StubServer.timeHost() accessor that probably returns null when no time stub is active. That accessor lives elsewhere and still needs to be added or checked. I fill the array only when the host is non-null and call timeHost() twice, which assumes it returns the same value both times. Once URI is unused, its import goes away. Tests should check both cases: the array holds the stub host when a time stub runs, and it is unchanged when none does.